Many callbacks and lambda classes around VideoDetailFragment read VideoDetailFragment.stack into a local LinkedList that nothing ever uses. Each of these files also imports java.util.LinkedList only for that local. The dead reads should go so the code is easier to read and lint stays quiet.

Right now the consumer in case 0 of VideoDetailFragment$$ExternalSyntheticLambda29 assigns VideoDetailFragment.stack to a local linkedList and then goes on using only the fragment cast. The same unused local appears in many sibling classes. Among them are the result consumer, the UI consumers, the lambdas that set surface heights, the audio search runnable, and the download ad listener in VideoDetailFragment$2. In every case the local is never read again, and the LinkedList import exists only to type it. Reading a static field has no side effect here, so removing the local does not change behaviour.

I am removing the dead local and its import in each class and leaving the field on VideoDetailFragment alone, since it is probably still used there. I still need to check that java.util.List and the other imports stay in use, and that none of these classes touches LinkedList anywhere else. A successful build, plus unchanged subscribe-button and player-height behaviour, covers the risk.